The list adapters override base-adapter hooks with unclear one-letter names, b and c, so it is hard to tell which one supplies the row layout and which one binds a row. The tone picker should follow the base adapter's readable hook names and keep showing and selecting tones as it does today.

ToneAdapter extends BaseRecycleAdapter and overrides b(position), which returns R.layout.metronome_item_countdown, and c(binding, data, position), which casts binding to MetronomeItemCountdownBinding and data to Int. Those names say nothing about their roles, and the other adapters, TextSelectorAdapter and MyBeatHistoryAdapter, move to the same hooks alongside this one. I rename the overrides to getLayoutId(viewType) and bindItem(binding, data, position). An override only compiles if its name and signature match the base exactly. The layout hook's parameter is a view type, not a position. That does not matter here because every row uses the same layout.

I also make tones a MutableList<Int>. The base constructor probably expects a mutable list now, since MyBeatHistoryAdapter reads the base's list. That still needs a look at every place that builds a ToneAdapter. The bind body stays as it is: data must be an Int, and the label reads tones[position]. A test should check that each tone row still inflates the countdown layout, shows the right label, and keeps selectedPosition at 0 by default.